The Android plugin's tracker methods only work in our tests because the test harness hands the handler JSONObjects and a ViewExposureConfig directly. A real Flutter app sends arguments through the standard codec, which delivers maps, lists, numbers and strings. The handler's casts to JSONObject and ViewExposureConfig would fail on those. Also, "start" and every tracker call (setUserUniqueId, the profile methods, onEvent, trackerPage, trackerClick, the exposure methods and the others) never send a reply, so a Dart `await` on them never finishes. Every call should accept standard-codec arguments and report success, and the tests should exercise it that way.

Right now the plugin's handler dispatches "start" to startSdk and then stops, with no reply. Each tracker method is a one-line expression such as getTracker().setProfileSet(call.arguments as JSONObject), and none of them call result.success. updateViewExposureConfig casts its argument straight to ViewExposureConfig. On the test side, DartSide.decode takes the method name and returns a raw JSONTokener value. For updateViewExposureConfig it builds a ViewExposureConfig from areaRatio and stayTriggerTime. So the tests pass only because the harness fakes a codec that Flutter does not have.

There are two separate causes. Flutter's StandardMessageCodec never produces JSONObject or custom Kotlin objects. A Dart Map arrives as a java.util.Map, so every `as JSONObject` cast would throw in a real app. And a MethodChannel call that never gets a result leaves the Dart Future pending forever. Any app that awaits start or setUserUniqueId would hang.

For the plugin I'll wrap each incoming Map with JSONObject(map) before passing it to the tracker. That keeps the tracker API unchanged, so I don't touch the SDK. profileAppend uses the generic call.arguments<...>() form, which I'll switch to Map too. For updateViewExposureConfig I'll read areaRatio and stayTriggerTime from the map and construct the config on the plugin side. Every branch becomes a block that calls result.success(null) after the tracker call, and start gets the same. I could instead register a custom codec so JSONObject crosses the channel, but then the Dart side would need a matching codec. The standard codec is what users already get.

In the test helper, decode should mirror what the standard codec delivers. It no longer needs the method name, since nothing is special-cased any more. I'll add a recursive conversion: JSONObject becomes a HashMap, JSONArray becomes an ArrayList, JSONObject.NULL becomes null, and other values pass through. JSONObject(map) is probably fine with nested maps, because Android's JSONObject wraps nested Map values. It's worth confirming that nested params like trackerPage's "params" object still come through as an object. The page test checking the theme common attribute in params should show that. Numbers from JSONTokener come back as Integer or Double, which matches what the codec gives for small ints and doubles. updateViewExposureConfig reads stayTriggerTime with a Long field in mind, so the plugin should convert through Number rather than cast to Long.

Other callers must change too. HostExample calls DartSide.decode(method, argument) and needs the one-argument form. In PluginTest I'll import decode from the DartSide companion and replace every JSONObject(...) argument with decode(...). That way the handler sees exactly the shapes a real app sends.

The tests should pin down both fixes. A small track helper will assert that each tracker call replies "success: null", which is the harness's rendering of a null success. Without a reply, that assertion fails instead of passing silently. The start test will assert the same for "start". The existing checks stay: profiles merged for u1, the page event carrying the common attribute and the click event without it after its removal, and the exposure values stored (area ratio 0.5, stay trigger time 900). With map-shaped input they now prove the map-to-JSONObject conversion works end to end.